Subjects across the codebase are built by calling the PublishSubject constructor directly. This includes the like and dislike subjects in AdsOverlayPresenter. Every place that needs a fresh subject should go through the library's standard factory instead, so that creation is consistent and behaviour stays as it is today.

In AdsOverlayPresenter the like and dislike subjects are created with new PublishSubject<>(), right after playbackControls is set up and before the thumbs-up and thumbs-down views are found. Many other classes do the same, either with a diamond or as a raw type: SharedStateSource, MessagingNavigator, ReactionStore, EmbeddedAdEventLogger, and others. PublishSubject.create() is the usual way to get an instance. I am switching every one of these to the factory so there is a single creation path. The alternative is to keep the constructor and make it accessible everywhere, and I'd rather not tie callers to it.

The change is mechanical, and each site keeps its declared type. Shared-instance cases like LibraryFiltersController and BestPlaceToStartCard still assign one object to two fields. The chained PublishSubject.create().a() in MultiFunctionHandler still needs to compile. A test should confirm the like and dislike subjects are still distinct instances and that an onNext on one reaches only its own subscribers.